The camera preview screen still calls the title bar, image loading and event posting through cryptic helpers (single-letter TitleBar methods, an ImageLoader wrapper, an unclear fm1 class) rather than the real libraries the project uses. Move it onto the proper APIs so it reads clearly and behaves like the other camera screens, with unchanged behaviour: same title, colours, back icon, preview image, and the confirm flow.

Today the preview screen configures TitleBar through methods named c, j and d. From how they are called, these set the title text, the title colour and the left icon. It loads the captured Uri into ivPreView through an ImageLoader.with(...).load(...).into(...) chain. On confirm it posts a CameraConfirmEvent through fm1.b().b(...) and then finishes. The confirm comment says CameraActivity handles that event on the main thread and finishes with its result. So the event has to reach that subscriber, and that probably means the greenrobot EventBus default instance. The camera screens import org.greenrobot.eventbus.ThreadMode, which points the same way.

The plan is to swap each call for the named API it corresponds to. The title bar gets setTitle, setTitleColor and setLeftIcon. The image goes through Glide.with(this), which also scopes the load to the activity lifecycle. The confirm posts via EventBus.getDefault().post. The other CameraPreviewActivity and both CameraActivity screens get the same conversions, so the camera code converges on one set of names and does not keep a second wrapper layer. The key risk is the confirm path. If the post lands on a different bus than CameraActivity's subscriber, the photo result is silently lost. A test should confirm that tapping confirm returns the saved Uri to the caller and closes both screens. It should also check that the preview still renders the parcelable Uri and that retry still behaves as before.